The accessor on StackActor that returns a stack's cards is named getStackCards, which reads oddly because it returns a Pile from the board. Other names in the same area are misleading too: a Batch parameter called viewport and a Game held in gameLogic. Rename these so the code says what it holds. Card layout and drawing must behave exactly as before.

StackActor.getStackCards simply returns game.getBoard().getPile(index). Nothing about it is specific to "stack cards", and computeStackY and computeOffsetY store the result in a Pile variable anyway. So I'm renaming it getPile to match the board's own getPile. In Card, baseX's stack-12 fan-out, computeStackY and computeOffsetY all call the old name. Their arithmetic stays the same: the 60f offset minus min(size - row - 1, 2) * 30, plus the tableau-only offset logic. Only the call changes.

I'm not keeping a deprecated alias. Every caller is in the project, so a clean rename is simpler. CardTableTest uses the old accessor when it checks card positions and face-up state, so it needs updating. Any other callers are probably in files I still need to search. While I'm in StackActor.draw, I'm renaming the viewport parameter to batch and gameLogic to board, with no change in behaviour. The existing layout test already pins down that baseX/baseY and face-up state match for all 13 piles. It should pass unchanged after the rename.